The bitmap and texture helpers are exposed under suffixed names such as processImage2, readBitmap2, writeBitmap2 and deleteTexture2. Nothing explains the suffix, so the names are confusing for callers. The helpers should go by their plain names, with every caller updated and behaviour left unchanged.

The blurred background path in BackgroundRenderer calls BitmapProcessor.processImage2 when the radius reaches MAX_RADIUS. Otherwise it calls BitmapIO.readBitmap2. The same suffixed helpers appear in VideoDecodeService, BitmapPartTask, ImageLoader, DrawableOverlay, CollageUtils, AnimatedImageOverlay and ThumbnailLoader, along with writeBitmap2 and OpenGLUtils.deleteTexture2. I want to rename the declarations to processImage, readBitmap, writeBitmap and deleteTexture and change each call site to match. This is a pure rename: arguments, null checks and the radius branch stay as they are. I prefer it to adding unsuffixed wrappers next to the old names, because two entry points for the same work is exactly the confusion I'm trying to remove.

Before reusing the plain names, I still need to check whether BitmapIO or OpenGLUtils already declares an overload with the same signature. If one exists it would clash, or a call could quietly bind to it. The Kotlin BitmapProcessor keeps @JvmStatic, so Java callers compile unchanged. I'll also fix any doc comments that mention the old names, such as the one in CollageUtils. I'll search the whole project for any remaining uses of the suffixed names. If the build succeeds and the existing image-loading tests pass, that confirms the rename. No new behaviour needs a test.